The trimming loop in EllipsizeTextView is hard to read and review. Its local names (`string`, `str`, `compString`, `dym`) say nothing about what each value holds, and the long lines inside the loop obscure its logic. The code should be made easy to follow with meaningful names and readable line breaks. How the view ellipsizes text and appends "more" must not change.

Here is what the code does today. Once a layout exists and its text contains `ellipsisText`, it takes everything before the marker. Each pass of the loop builds a candidate from the laid-out text with one more character dropped, appends `ellipsisText` and `moreText`, and pushes it through `super.setText`. It then reads back the part of the new layout before the marker. The loop stops when that read-back equals the candidate, or when the drop count passes the length of the pre-marker text. The names hide this. I'll rename them for their roles: the laid-out text, the text before the marker, the laid-out text before the marker, and the drop count. The comparisons, bounds, `super.setText` call and order of operations stay exactly as they are. This is a pure rename and reformat, not a rewrite of the algorithm.

Inside the loop, one statement computes a substring up to `getLineEnd` of the last visible line and trims it, but the result is never used. Its purpose is unclear. I keep it as it is, split across lines, so behaviour stays identical, and I'll flag it for a separate look. The other widgets probably get similar naming cleanups, but they are independent. A test should pin down the current output. It should set long text containing the marker and check the final text and when the loop stops. That includes the edge case where the drop count reaches the full pre-marker length and the prefix becomes empty. It should also check that text set before the first layout pass stays untrimmed.